The "my bounty" list fragments decide whether to reload after a returning activity by comparing against a bare literal, 123. Whoever starts that activity has to match the number by hand. The refresh check should use one shared, named request code, so the reload can't silently stop working if the value changes.

Right now MyBountyFragment2's onActivityResult checks requestCode == 123. If map is not null, it clears shoucangList, sets page back to 1 and reloads. MyBountyFragment1 uses the same literal to call autoRefresh on its refresh layout. The number is only meaningful if the code that starts the add-bounty flow uses 123 too. That coupling is invisible, and a typo or a later edit on either side would stop the list from refreshing, with no error. I want the value declared once on MyBountyActivity as CODE_ADD_BOUNTY_REQUEST and both fragments to reference it. The map null guard and the reload logic stay as they are.

I also need to check that MyBountyActivity actually declares the constant with value 123. Whatever call site starts the add-bounty activity for a result probably needs to pass this constant instead of the literal. A test should confirm that returning with that code still resets the list to page 1 and that other request codes leave it alone.